The highlighter model type in the `unnamed` package no longer goes by `HighlighterData`; it is now `Highlighter`. The highlight screen's grid code still refers to the old name and won't compile. It needs to use the current type so the highlighter picker builds and works as before.

Right now HighlighterGridContent imports unnamed.HighlighterData. It builds its LazyVerticalGrid items with a key from highlighterKey(). It gives each item a content type of null through ItemContentType, using a lambda typed on HighlighterData. The helper classes ItemContentType and ItemSpan also take lists and functions of HighlighterData. Since the model type is now called Highlighter, every one of these references has to follow. I am renaming, not adding a typealias. An alias would keep the old name alive and mix two names for one type across the screen.

One catch is that the item content already calls a composable named Highlighter(...). With the model type imported as unnamed.Highlighter, I need to make sure the call still resolves to the composable and not to the class constructor. If the arguments differ, that should work, but it still needs a look, and an import alias might be needed. Other users of the old name probably exist too. The main check is a clean compile, plus confirming the grid still shows one cell per highlighter with the same keys and spans.